The main screen offers premium only through the banner's broadcast. Someone who has closed or ignored the banner has no steady place to buy it. I want a "Go premium" entry in the main screen's overflow menu. Tapping it should start the same purchase flow the banner uses. Users who are already pro should not see it. If the purchase ends without payment, nothing should change: the user stays non-pro, ads stay on, and the entry is still in the menu next time. This matters because the overflow is the natural place to look for an upgrade.

This test class currently covers only buying premium from the banner's broadcast on the main screen. I am adding a "Go premium" entry to the overflow. MainActivity hides it with setVisible(!ProUtils.isPro()) in onCreateOptionsMenu. Its case in onOptionsItemSelected calls trackMenuClick and then refreshPurchases. I also override onMenuOpened to record the overflow opening, but only when the menu is non-null, because that callback arrives twice. The main menu resource probably still needs an item with the id action_premium and the title "Go premium", so I need to check that.

The simplest test would call onOptionsItemSelected with a fake item. That skips the parts I actually care about: whether the item is inflated and visible, and whether the real overflow popup reaches the handler. So the helper does what a user's tap does. It finds the overflow button by its "More options" content description, clicks it, and idles the main looper. The popup lives in its own window, not the activity's decor view, so I search every view that ShadowWindowManagerImpl knows about for the title text. From the matching text view I walk up to the enclosing ListView and call performItemClick with that row's position. The helper returns false when no row matches, so a later test can assert that the entry is absent for pro users. If the overflow button itself is missing, found.get(0) throws, which is an acceptable way for the test to fail.

The test registers a BillingListener that counts onPurchaseStateChanged calls. It taps the entry once and expects exactly one call. The purchase should end unpaid: isPro stays false, adsSupported() stays true, and isPremium is never claimed. Then the test opens the overflow again and the entry must still be found. That checks that an unpaid purchase does not hide the entry. onPostResume invalidates the menu, so visibility is recomputed on each resume.

One loose end: the listener is added statically and never removed, so it could probably carry over into other tests. I should check whether BillingHelper has a way to remove listeners or is reset between tests.